The piece-drawing routine in the surface view copies the piece field into an extra final local, `_piece`, and uses that copy only for the bitmap lookup. The redundant, oddly named variable makes the drawing code harder to read. Tidy it up without changing what gets drawn.

Right now, when the canvas is locked, the code copies `piece` into a final local `_piece`. It clears the frame to transparent, and if `size >= 0` it looks up the bitmap with `bitmaps.bitmaps.get(_piece)` from the `PieceSet` for that size, context and style. The copy is used nowhere else in the lines I'm touching. It doesn't seem to feed an inner class or lambda there, so the final local probably has no purpose. I'll drop it and pass `piece` straight to the lookup. That is simpler than renaming the local, which would still leave a pointless copy.

The one thing to rule out is `piece` changing between the copy and the lookup, for example from another thread. Nothing else sits between them except the clear, the size check and the `PieceSet.get` call, so reading the field once at the lookup behaves the same. The null-canvas path, the clear, the negative-size handling and the null-bitmap check stay as they are. A test should confirm that a valid piece and size still draw the matching bitmap, and that a negative size still posts an empty, transparent surface.